The expert certificate-photo test seeds a finished honor record straight into the store, so it never checks how a certificate with a camera photo is actually created. It should add the certificate through the app, taking a photo with the camera, and then see that photo in the list and on the expert's page. That needs the honor add screen to be reachable from other test classes.

Today the honor test aCertificateIsAdded does everything inline. It taps 添加证书 on the list, builds AddHonnerMainActivity from the started intent, types "项目管理师", opens the month picker, confirms with 确定, and pauses and resumes the activity before it checks the date. ServiceJobsTest.certificatePhoto now wants to go through the same flow with the name "品牌策划师" and then carry on to the photo, the camera result and 保存. Copying those steps into another class would let the two drift apart.

So I'll move the steps into a public static helper that takes the list Activity and a name. It returns the ActivityController, so callers can keep driving the screen, and aCertificateIsAdded replaces those steps with a single call. It has to be public static because ServiceJobsTest is in a different package and calls it by its full class name. The helper should stop once the month is picked. Description, photo and save stay with each caller, so the date assertion in aCertificateIsAdded keeps working unchanged.